The import block at the top of MoneyJobsTest has drifted out of order. MainActivityPresenter and JsonObject sit in the middle of the project's own imports. The promote and integral presenter imports come before the balance ones, so the package groups are not alphabetical. Two helpers also cast to ViewGroup through its fully qualified android.view name instead of importing it. The test's behaviour is fine; the problem is that the header is hard to scan and invites noisy merge conflicts. I want tidy, grouped, alphabetical imports and plain short type names in the body, with no change to what the tests do.

Right now the file imports android.app.Activity, android.content.Intent, android.view.View and android.widget.TextView, but not ViewGroup. So the loaded(Activity) helper and the payment test both write the cast as (android.view.ViewGroup). In loaded, that cast reads the first child of R.id.loading_view and compares its visibility to View.GONE. In the payment test, it reaches the second child of R.id.ll_content to click it. The fully qualified name works, but it stands out against the rest of the file, where View is used by its short name.

The other issue is the order of the project imports. MainActivityPresenter and com.google.gson.JsonObject are wedged between R and the common.net imports. Under mine, balance's AutoWithdrawFragmentPresenter comes first, then promote, then integral, then the rest of balance. Nothing got reordered on purpose; it looks like lines were appended wherever they were needed.

My plan is to group and sort the imports rather than add more exceptions. The android block gets android.view.ViewGroup placed right after android.view.View, alphabetically. Gson is a third-party library, so JsonObject goes in its own small group after the lottie import, separated by a blank line, in the same way lottie is separated from androidx. The raldevo group is then sorted fully. AppTestBase and R come first, then the common.net and common.utils imports, then presenter.home.MainActivityPresenter, then the mine subpackages in alphabetical order: balance, integral, promote. Within the balance block the existing order already looks sorted, from AutoWithdrawFragmentPresenter through WithdrawSucceedActivityPresenter, so I leave those in place. The integral and promote lines simply move to follow them. The org.junit.Test group after that stays as it is.

I could leave the fully qualified casts alone and only sort the header. But once ViewGroup is imported, the long form is inconsistent, and shortening both casts is what justifies the new import. I am not touching the logic around the casts. The getChildAt(0) and getChildAt(1) indices, the View.GONE check, and the submit and wait sequence around the wallet toast all stay the same.

The edge cases here are about compilation, not runtime. I need to make sure no name clashes with ViewGroup. The file already uses View unqualified, and I don't expect another ViewGroup type among the imports, but a quick search is worth doing. I also need to confirm that every import I move still exists and nothing is dropped by accident. Each removed promote and integral line must reappear exactly once in the new block. Since only this file changes and no other code depends on its imports, nothing else needs to be updated.

No new test is needed. The proof is that MoneyJobsTest compiles and its existing cases behave exactly as before. loaded should still report the loading view gone at the same moment. The payment flow should still assert no started activity before and after clicking the second row. It should also still wait for the no_install_wechat toast. If any of that shifts, I have accidentally changed more than formatting.